Every inventory master-data controller (compra classification, bodegas, consecutivos, proyectos and the rest) repeats the same open-or-refresh window logic and the same delete-then-reset-and-requery sequence. Copying this boilerplate into each control class makes the classes noisy and lets them drift apart. The wanted outcome is that all these controllers share one behaviour for opening the window and for deleting, with no change in what the user sees.

Right now ControlJIFClasificacionCompra's pintaVentana checks JIFClasificacionCompra.cont == 0. If it is zero, it builds a new window from sorter and this and shows it through VentanaPrincipal.mostrar(false, gui). Otherwise it calls gui.rePintar(). Its delete calls the inherited eliminar(owner, op), and when that returns true it calls nuevo() and select on the table. Bodegas, Consecutivos, Proyectos, TiposMovimiento and the others carry the same lines almost word for word. The only differences are the window class and the delete operation.

I'll put both patterns in ControlMaestroInventarios. The window helper takes an "already open" flag and a Supplier<G>, so the constructor only runs when it's needed. That matters because building the window has side effects, probably including bumping cont. The delete helper is an overload that takes the table and does the nuevo/select follow-up. I keep the existing boolean eliminar because other callers may rely on it. I pass cont != 0 as the flag, not the counter itself, because each GUI class has its own static cont. The VentanaPrincipal import then becomes unused in each controller and can be dropped. A test should check two things. With cont at zero, a window is created and shown; with cont non-zero, only rePintar runs. After a successful delete the form is reset and the table re-queried, and after a refused one it is not.